The sign-in screen's effects, a toast message or closing the screen after sign-in, are handled inline in the general UI event handler's dispatch. The sign-in screen needs the same handling when it collects its own events. Both places should behave identically, with one definition of that behaviour.

Right now case 3 of `YourUiEventHandler` casts the value to `UiEffect` and branches inline. A `ShowToast` writes its message into `output.value`. A `SuspendResult` calls `navigator.popBackStack()`. The sign-in screen also collects `LoginViewModel.events`, and it needs exactly this mapping. Copying the `when` would let the two drift apart. I'll move it to a top-level function in `app.login` next to `UiEffect`, so both callers share it. The dispatcher case then shrinks to a cast and a call.

The handler's `output` isn't known to be a `MutableState<String?>`, so the shared function takes `MutableState<*>` and casts it unchecked only when writing. For the screen's own collector I can pass a properly typed `MutableState<String?>`. The `when` over `UiEffect` must stay exhaustive, so a new effect subtype forces both paths to update. A test should check two things for both callers: a `ShowToast` puts its message into `output`, and a `SuspendResult` pops the back stack once.